The FragmentTabHomeBinding class finds its layout through a bare integer literal, 2131558543. The same literal appears in both inflate overloads and in bind. That number means nothing to a reader. It also stops matching fragment_tab_home as soon as resource IDs are reassigned, for example after adding or removing layouts. When that happens, inflate or bind quietly targets the wrong layout. The class should refer to the fragment_tab_home layout by its symbolic resource name, so that it stays correct and readable as the project's resources change. Sibling fragment bindings have the same problem and should get the same treatment.

Right now the three-argument-plus-component inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) each pass 2131558543 straight into inflateInternal or bind. A comment in the class notes that each inflate overload and bind pass the same layout number, so the three call sites have to agree. A hardcoded ID is fragile in exactly that way. It is only valid for one particular resource table, and once IDs shift, it points at some other layout or at nothing. I can't assume that other layout still matches the cast to FragmentTabHomeBinding.

The fix is to pass R.layout.fragment_tab_home at all three sites and import com.allevia.remotecontrolintelligentcontrol.R. The HomeTabFragment and HomeTabViewModel imports in this class already use that package. I'd rather refer to the generated R constant than keep the literal behind a local static field, because a copied field would fall out of date in the same way. Using the R reference also keeps the three overloads in agreement automatically. The sibling bindings (FragmentTvBinding, FragmentSelectorBinding, FragmentServiceAddBinding, FragmentTurnOnBinding) each get their own R.layout name in the same manner. I still need to confirm that fragment_tab_home is the actual layout name in the resources. The HomeTabFragment and HomeTabViewModel imports suggest it, but that is an inference.

A useful test inflates through each overload and checks that the result is a FragmentTabHomeBinding whose root came from fragment_tab_home. It should also bind an inflated view through bind(view, null) without a ClassCastException. The test should assert by resource name, not by number, so that it keeps working after IDs change.